The order-list screen names its parsed response `lIsttEntity`, a garbled name that is easy to misread. A comment in `onDestroy` is also worded awkwardly. Related order screens are getting the same kind of naming cleanup. The wanted outcome is clearer names and comments that say what they mean, with no change to behaviour, so that future readers can follow the order-list callback without puzzling over typos.

In the callback branch for tag 930, the result is cast to `OrderListRootEntity` and held in `lIsttEntity`. The code then reads its error code and data. On the failure path it passes `getErrorInfo()` to a toast. The name's odd casing and doubled letter say nothing about the value, so I'm renaming it to `rootEntity`, which matches its type. I'm keeping it a local rather than folding the cast into each use, because it is read in two separate branches. The variable is local to that block, so every use is nearby: the error-code check, `getData()`, and the toast. Nothing outside the method needs to change. I'm also tightening the `onDestroy` comment so it simply says the static fields don't keep a closed screen alive. The `activity == this` guard and the nulling of `activity` and `context` stay exactly as they are.

This is a pure rename. There is no logic to test beyond confirming the file compiles. The page-rollback on a failed load-more and the error toast should behave the same as before.